Several screens, including the API configuration change dialog, call methods with single-letter names: `Timber.a(...)` for logging, `Settings.THEME.a()` to read the theme, and `O(0, 0)` on the nested scroll view behind the "scroll to top" button. It is unclear what these resolve to. They are hard to read and review, and probably do not match the library and settings APIs the project builds against. The code should use the normal, readable calls, with unchanged behaviour: the same log messages, the same theme choice, and the button still returning the list to the top.

Today, `ApiConfigurationChangeDialog` writes its "Service … and url …" messages through `Timber.tag("ADAPTER").a(...)` in each endpoint branch, including both paths of `BILLING_V2_PRODUCTION`. It logs lifecycle steps with `Timber.a("onCreate")` and `Timber.a("onStart")`. It reads the theme with `Settings.THEME.a()`, once to tick the theme checkbox when the value is 0 and once in `onCreate` to pick the dark style when the value is 1. The scroll-to-top listener calls `O(0, 0)` on `dialogApiConfigurationChangeRecyclerNestedScroll`. None of these names says what it does, and I can't vouch that they exist on the types as the project sees them.

The fix is to call the members these calls clearly intend. The log lines are ordinary diagnostics, so `Timber.d` (debug) is the right level. I don't want to promote them to info or warn. For the theme I use `Settings.THEME.get()`, and I apply the same accessor in the other screens that read THEME. One of them, `LanguageDialog`, currently uses `.value`. Moving it to `get()` as well keeps a single way of reading settings rather than two. I still need to confirm that `get()` is the accessor the settings type actually exposes and that it returns the same integer that `.value` did.

For the scroll button, `NestedScrollView.smoothScrollTo(0, 0)` is the obvious match. It takes the two coordinates the current call already passes, and "scroll to top" is the button's purpose. One small difference is possible: if the unclear `O` was an instant jump, the user now sees an animated scroll. That seems acceptable, and probably intended, for a button like this. Using `scrollTo` instead would also work, but an animated return fits a long list better.

The conditions stay exactly as they are. The checkbox is checked when THEME equals 0, the dark full-screen style is chosen only when THEME equals 1, and any other value gets the light style. The comment about that mismatch stays correct. The `prefs.edit()...commit()` calls and the `itemApiActingUrl` text updates are untouched. So is the empty-custom-URL branch that falls back to the stored value or "". Only the calls that log, read the theme and scroll change.

The same cleanup has to reach the sibling screens, so the project stays consistent. That covers `LanguageDialog`, `PromotionBannerWithCustomButtons` (where `q().t(it).k()` becomes `beginTransaction().remove(it).commit()`), `MovieFragment`'s FLTR logs and `activeColor`, and `NewTVPlayerMenu` (where `recycledViewPool.n(0, 0)` becomes `setMaxRecycledViews(0, 0)`). I should also search the rest of the codebase for leftover single-letter calls on Timber and THEME, and fix any that remain.

A build of the module is the first check that every renamed call resolves. Beyond that, a test should pin down three things. With THEME at 0 the checkbox is checked, and with THEME at 1 it is not and the dark style is applied. A value other than 0 or 1 leaves the checkbox unchecked and the style light. Tapping the scroll-to-top button brings the nested scroll view back to scroll position 0. It would also help to confirm that the ADAPTER debug messages appear in a debug build, where a Timber tree is probably planted.